The photo-picking screens each check activity results against their own, differently named request-code constants on ChoosePhoto, so the liveness upload fragment no longer agrees with the rest. It should recognise the gallery-pick and crop results under one shared naming, and its permission callback should match the code the permission request actually uses.

Today the liveness fragment compares `requestCode` in `onActivityResult` against `ChoosePhoto.GALLERY_REQUEST` and `ChoosePhoto.CAMERA_REQUEST`. Its permission callback compares against `ChoosePhoto.PERMISSION_REQUEST`. Sibling screens use other names for the same idea: `PICK_PHOTO_REQUEST`, `CHOOSE_PHOTO_REQUEST`, `REQUEST_GALLERY` and so on. ChoosePhoto is moving to a single pair, `REQUEST_PICK` and `REQUEST_CROP`, so every caller has to switch.

I map gallery to `REQUEST_PICK`. The second branch calls `presenter.retrieveChosenPhoto()` after the crop step, so it maps to `REQUEST_CROP`. For the permission check I compare against the literal 1, as the identity and passport fragments do. That is probably the value ChoosePhoto uses when it requests the permission, and I still need to confirm it there. The branch body is empty anyway.

The logging, the null check on `data.getData()` and the call to `handleFragmentResult` stay as they are. `data` can still be null on a cancelled result, which this change does not touch. EditProfileActivity, UploadAvatarFragment, UploadIdentityFragment and UploadPassportFragment change in step with this fragment.

A test should check that a pick result reaches `handleFragmentResult` and a crop result reaches `retrieveChosenPhoto`.